When the map loader reads a stage, it creates a new DataInputStream over the same resource stream three separate times: once for the header table, once to skip to the stage, and once for the tile data. This is wasteful and makes the reads harder to follow. Each map load should use a single wrapper for the whole read, and the loaded map must stay exactly the same.

Right now the map-loading code in MapView opens "/map.map" and skips 4 bytes. It then wraps the raw InputStream in a fresh DataInputStream to readFully the 20-byte offset table. It wraps it again to skipBytes to the stage's little-endian offset minus 24. It wraps it a third time to readFully tileData. DataInputStream adds no buffering of its own, so each throwaway wrapper reads straight from the underlying stream. The results are correct, but every call allocates, and a reader has to check that no bytes are lost between wrappers. I want one DataInputStream, made right after getResourceAsStream, to serve all three calls. I'm keeping the direct input.read() calls for mapColumns and mapRows and the input.skip(4L). Mixing them is fine because the wrapper holds no buffered state. GameCanvas.readChunk has the same pattern, with its wrapper built up to twice per chunk, so I'm changing it the same way. The check is behavioural: for each stage, the column and row counts and the tileData bytes must match what they were before.